When a mail fails to open in the read view, some failures (a GhostmailException while loading) leave the user with no error message at all. When the mail is then shown again, the message body and the attachment list can appear twice, stacked under the earlier attempt. Every load failure should report an error, and showing the mail again should replace what was there before, not add to it.

In the background load in ReadMailActivity, the GhostmailException catch only logs through Kryptos.loge. Unlike the KryptosException branch, it never sets `error`, so nothing tells the user the load failed. I'll set `error` to R.string.error_unknown there, since this exception carries no error code to map to a specific message.

On display, initEmailViewer creates a new WebView and adds it into web_view_container. showAttachmentList inflates a row for each attachment into attachments_container. Neither clears its container first, so a second pass, probably a retry after an error, keeps the old views and adds new ones. I'm clearing each container with removeAllViews at the start of the method instead of tracking whether the views were already built. That way each pass starts from scratch, and a failed earlier attempt leaves nothing behind. The old WebView is just detached, and I should check whether it needs destroying. A test should load the same mail twice and confirm there is exactly one WebView and one row per attachment. It should also confirm that a GhostmailException produces the unknown-error message.